When text with emoji is typed or pasted into ContainsEmojiEditText, the filter that strips emoji calls back into itself every time it deletes a character. The stripping should finish in one pass, without triggering itself again, so edits stay cheap and predictable.

Right now the emojiRemover TextWatcher walks the Editable from the end toward the start in afterTextChanged and calls s.delete for each character that isEmoji flags. Each delete changes the Editable, which probably fires afterTextChanged again before the outer loop finishes. Each nested call then rescans the whole buffer. That is wasted work, and the stack grows with the number of emoji. It also means an outer loop can continue with an index that was computed against a buffer the inner call has already shortened.

I'll put a private boolean guard on the watcher itself. When afterTextChanged sees the guard set, it returns at once. Otherwise it sets the guard, runs the same backward scan, and clears the guard in a finally block, so an exception can't leave the watcher stuck off. I'm choosing this over removing and re-adding the listener around the edit because the guard keeps everything inside the watcher. A test should paste several emoji mixed with normal text, check that only the normal text is left, and check that the deletions cause no nested rescans.